On older Android versions (below API 16), leaving the Settings screen can go wrong when up navigation is involved. Up navigation calls finish() on the screen itself, so Settings re-enters its own finish logic and applies settings a second time, or never returns cleanly. Backing out of Settings should finish it once, apply the settings, and land the user on the main screen.

Settings overrides finish() to call super.finish() and then ApplySettings(). Below API 16, NavUtils reads the parent activity from the "android.support.PARENT_ACTIVITY" meta-data, starts that parent and calls finish() on the activity. That call lands in the same override. So if anything reached from finish(), probably ApplySettings() itself, navigates up, finish() runs again and applies the settings again. In the worst case it recurses without end. The cleanest fix is a guard at the top of finish(): if isFinishing() is already true, return at once. The first call has already called super.finish() and is running ApplySettings(), so the nested call has nothing left to do. I prefer this to a separate re-entrancy flag because the framework already tracks the state for me. It is also better than reordering super.finish() and ApplySettings(), which would still apply twice.

The test needs to pin down the pre-16 path. In Robolectric I register an ActivityInfo for Settings whose parent meta-data names MainActivity, and I force Build.VERSION.SDK_INT to 15. I restore the old value in a finally block so other tests are not affected. Then I call finish(). I assert that the activity is finishing and that the next started activity is MainActivity, which shows the up navigation completed and did not loop or crash.